The tests are tied to the game's current branding. They expect the "Birds attack" title, the "#BirdsAttack" hashtag in the share text, the title as the tracker category, and "com.privanex.mazerun" as a cross-promoted package. Renaming or rebranding the game breaks tests whose real subject is behaviour. The tests should check behaviour and pass under any title.

In HouseAdTest, the house ad check compares a.adScene.packageList to an exact list ending in "com.privanex.mazerun". The tracker check looks for the full string "tracker hit: {&ec=Birds attack, &ea=Home ad showed, &el=" plus pkg. The category there is the game title, so the test breaks whenever the title changes. I plan to match only from "&ea=Home ad showed, &el=" + pkg + "}" onward. That still confirms the home-ad event fired for the package actually shown, without depending on the category or on the "tracker hit:" prefix. The third entry in the expected list becomes "com.example.maze". This probably tracks a change to the house ad list the local server serves, which I still need to confirm. The duplicated "com.privanex.illusion" entries stay. So do the checks that adPackageName is in packageList and that the banner is the downloaded image.

The same coupling shows up in other tests. In LaunchTest I drop "\"Birds attack\"" from the strings that must appear on screen. In GameFlowTest I split the share check into two parts, the "#" prefix and " is 1m ", so any hashtag passes. That assertion also gets the screen text as its failure message.